The step-driven drive that runs the app from a steps file can follow activities the app starts, but it cannot relaunch the app from its icon. I want a step that starts the launcher again, as a later launch, so flows that differ on a second launch can be scripted and checked.

Today the driver reads one step per line and handles click, type, pick, back, wait, print, shot, answer and login. It follows any activity the current one starts, but a run only ever launches the launcher activity once. Behaviour that depends on a returning user, such as whether the guide or agreement shows again, cannot be reached. I'll add a "launch" step that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at the package com.braritec.gdzf and the class from the existing launcherName() helper, and hands it to open(). That way it follows the same path and tracking as the first start. I'd rather not build GuideActivity directly, because the step should start whatever the launcher resolves to and not a hard-coded screen.

The header comment that lists the steps needs "launch" added. The launcher's state should persist between launches, which depends on what open() does with the previous activity. That still needs a look. On the test side, asserting that the launcher intent resolves to GuideActivity makes sure the manifest's launcher activity is GuideActivity.